When the launcher activity checks whether the game process is already running so it can bring the game back to the front, it asks the system for the list of running processes twice. The null check and the loop can then see different results. The check should take one consistent snapshot so it cannot misbehave when the two answers differ.

Right now resumeRunningGame gets the ActivityManager and calls getRunningAppProcesses once to test for null, then calls it again to drive the for-each loop. Each call returns a fresh list. The second call can differ from the first, and if it returns null the enhanced for loop throws a NullPointerException even though the guard passed. It also does the system query twice for no reason.

The fix is to call getRunningAppProcesses once, keep the result in a local List of RunningAppProcessInfo, null-check that, and iterate the same reference. That needs a java.util.List import. I'm not adding a try/catch or re-querying. The loop body stays the same: it matches the package name plus ":game", starts GodotGame with FLAG_ACTIVITY_REORDER_TO_FRONT, and returns false when nothing matches. A test should check two things. A null process list returns false without throwing. A list that contains the ":game" process starts the game activity.